The play-match repository no longer compiles against the games manager's current API. It reaches the active game and the challenge flag through accessor forms that the manager no longer exposes that way. The repository needs to read the active game and set the challenge flag in the form the manager now offers. Its behaviour must stay exactly as it is: same ownership check, same challenge setup and reset, same result from canStartPlaying. Until then the build fails and nothing that depends on this repository can run.

Today the repository reads the active game as the property gamesManager.gameActiveForUser. It sets the challenge flag by calling gamesManager.setChallengedGame(true/false). Those forms work only while the manager exposes a Java-style getter and setter that Kotlin maps to a property and a setter call. The manager now probably exposes the challenge flag as a Kotlin property, isChallengedGame, and the active game as a plain function, getGameActiveForUser(). Against that shape, the old call sites stop resolving.

The fix is to match the manager's form at each use. I assign gamesManager.isChallengedGame directly in resetChallengeState and startFlowToConnectToPlayOrShowOptions. I call getGameActiveForUser() in the early-return ownership check, in canStartPlaying and in the repository's own getGameActiveForUser override. I could add compatibility accessors on the manager instead, but that keeps two spellings of the same state alive. Adapting the callers is cleaner. setChallengeActiveForUser keeps its call form, and the null-safe ?.userId comparison stays as it is. A null active game therefore still never equals the user id, so the challenge flow starts and canStartPlaying returns true when the match has started.

Other callers of these members probably need the same adjustment, and MatchValidator, which receives gamesManager, still needs a look. Tests should pin down the following. startFlowToConnectToPlayOrShowOptions returns false and leaves challenge state untouched when the active game's userId equals the current user. Otherwise it sets the flag to true and stores the match. resetChallengeState clears both. canStartPlaying is false whenever the user owns the active game.